Call sites of API.post name the same idea differently. The cancellation/staleness predicate goes by callIf, isActive, session, sessionValidator, canSend or dispatch, and quiet failure is sometimes silent. The wanted outcome is one consistent set of parameter names, so callers read uniformly and stop drifting.

Here in WelcomeViewModel, both the alias ping and the safe-id alias ping build a predicate with vm.createPingCall() and pass it to API.post as callIf. After the call they still run coroutineContext.ensureActive() and re-check callIf() before touching state. Other callers hand over the same kind of "is this request still wanted" lambda under other labels. With no single name, every reader has to work out whether the argument is a cancellation check, a session check or something else. I'm settling on guard for that role everywhere, silentErr for suppressed error reporting, and allowedByteKeys in place of bodyWhitelist.

In this file the only edit is renaming the argument label to guard = callIf. The local callIf variable, the post-call ensureActive, and the callIf() re-checks stay as they are, so stale-response dropping doesn't change. Elsewhere the unused auth-style flags (requireAuth, canUseSession, auth) go away. A compile is the main check, because any caller still using an old label fails to build. A test would pin down that a request whose guard returns false leaves no state behind.